ImageCropper has two misleading names. The private method getImageBoundary sounds like a getter, yet it returns nothing and recomputes and stores imageBounds and fitWidth as a side effect. The boolean parameter "mute" on rotateImage says nothing about what it does: when true, the method only redisplays the stored bordered bitmap and skips rotation. Both names should say what they actually do, and the comments that refer to them should stay in step, so readers stop misreading calls in draw, layout and rotation code. Behaviour must not change.

Right now getImageBoundary is a private void method. When currentBitmap is not null and a drawable is present, it takes getDrawable().getBounds() into imageBounds and works out the view-space bounds, including fitWidth and the border inset. It is called from draw when imageBounds is null and from the layout path ahead of rotateCropPoints, scaleCropPoints and clampCropPoints. The "get" prefix implies a pure accessor, but it returns nothing and mutates state, so a call in draw looks harmless when it is not.

rotateImage(Bitmap source, int angle, boolean mute) splits on that flag. When mute is false, it recycles currentBitmap, rotates source, adds the border and records imageWidth/imageHeight and rawWidth/rawHeight. When mute is true, it skips all of that and calls setImageBitmap(currentBitmap), so the stored bordered bitmap is shown. Both paths call setScales. "Mute" suggests suppressing output or notifications, which is nearly the opposite of the true branch, since that is the branch that does touch the view.

I'm renaming the method to updateImageBounds, which says it refreshes the stored bounds. I considered making it actually return the Rect so the getter name would be honest. That would change the method's contract, and the callers rely on the side effects on imageBounds and fitWidth anyway, so a rename is the smaller and truer fix. For the flag, showStoredOnly describes the true branch exactly. I considered splitting rotateImage into two methods instead, but a public signature split would make callers elsewhere change too. Renaming a parameter does not affect callers in Java, so the public API stays as it is.

Several comments name the old identifiers, and they must follow or they become stale. These are the docs on firstLayout and fitWidth, the rotateImage javadoc, the firstLayout branch comment about fit scale and the bounds offset, the borderWidth comment in the dimension setup, and the resetCropState doc. Since getImageBoundary is private, every call site should be in this class; I'll search the project to confirm nothing else mentions the name, in strings, reflection or docs. Callers of rotateImage pass a positional boolean, so they need no edit, though any call-site comments that say "mute" are worth a quick check.

Edge cases barely apply because logic is untouched. The null guard on currentBitmap and getDrawable stays the same. The draw-time lazy call while imageBounds is null keeps its behaviour, and so does the recycle-before-take warning in the non-stored path. I'll keep the order of conditions and the integer truncation in the bounds arithmetic exactly as they are.

For tests, anything already covering rotateImage and the bounds should pass unchanged. If I add one, it should pin down two things. With showStoredOnly true, rotateImage returns source unchanged and the view shows the stored bitmap. With it false, rawWidth/rawHeight match the rotated unbordered size and imageWidth/imageHeight match the bordered one. A layout test could also check the worked example in the bounds doc, where the vertical offset (600 - 500) / 2 = 50 and the border inset give bounds (20, 70, 980, 530).